The premium screen's view binding uses placeholder names: iconOne, label1, label5, detailsLayout, summaryLayout and so on. Nothing in the code tells you which view is the close button, which is a plan card and which is the continue button. The wiring in PremiumActivity and PremiumClickListener is hard to read and easy to get wrong. The fields should be named after what each view actually is on screen.

Right now PremiumActivity attaches PremiumClickListener instances with indexes 0 through 4. They go to iconOne, label1, detailsLayout, summaryLayout and label5. The comment there warns that moving a view to another index changes what tapping it does. With these names I can't check that the close icon gets index 0 or that the continue text gets index 4. I have to work it out from what the listener does in each case. For example, case 2 sets currentStep to 1 and marks iconTwo with the radio-on drawable, so detailsLayout must be the monthly plan card and iconTwo its check.

The fix is to rename the binding fields to premiumClose, premiumNotNow, premiumMonthlyPlan, premiumYearlyPlan, premiumContinue, and to name the checks, names, prices and periods after their plans. I'm not changing the index scheme. The five listener registrations keep the same indexes on the same views, so behaviour stays identical. The binding constructor has many same-typed parameters, and a swap there compiles silently, so each rename has to follow the existing parameter position exactly. PremiumClickListener, the tests and anything else that reads these fields have to move with the rename. The tests should still show that tapping the monthly card sets currentStep 1, tapping the yearly card sets 2, and the prices land in the right text views.